On the add-purchase form, choosing a pay date from the date screen leaves the pay date field empty, so submitted purchases lack the chosen date. The chosen day should appear in the field and carry through to the purchase detail.

The form opens the date screen through CalendarUtils.openDateRange(activity, 100). The result comes back as a SelectDateRangeEvent, which setDate accepts only when event.startIndex equals 100. The picked day never reaches tvDate, so the tag 100 is probably delivered in the event's endIndex, not its startIndex. I still need to confirm how openDateRange fills the event. The fix is to test endIndex against 100 and keep writing event.startDate into tvDate. I also need to correct the comment above showDateDialog so it names endIndex.

I keep the tag value rather than listening for every date event. Other screens also post SelectDateRangeEvent, and results that are not for this form must still be ignored. A test should fill the purchase, pick a day on the date screen, submit, and check that the detail shows that date under the current month, such as the 14th.